The home page's file-selection upload flow calls a static helper with the fragment as an argument and stores the choice in a field called `selectedFile`. The actions that start the flow also take their arguments in different orders. Make the flow an instance operation on the fragment, give the stored file a clearer name, and use one argument order throughout, so the same sequence reads the same way everywhere.

Today `DelayedRefreshAction` waits 800ms on its handler. It then dismisses `moreDialog`, calls `HomePageFragment.showUploadProgressDialog(fragment)`, sets `fragment.selectedFile` and calls `viewModel.fetchOssToken()`. The same four steps appear in `FileSelectRunnable`, in the direct branch of `FileMoreAction`, and in the VIP branch of `BottomSheetItemClickListener`. I am changing every caller together. Each one will call `fragment.startUpload2()` and assign `selectedFileBean`. I am not adding a shared helper. The fragment is probably where the static helper and the field are declared, so it needs the matching rename, and that still needs a look.

The order of the steps has to stay the same. The file must be stored before the token request, because the token's observer reads it. While I'm here I'm reordering the constructors of `FileMoreAction` and `DelayedFileSelectAction` to (fragment, fileBean), which means updating their call sites. A test should check that after the delay the dialog is dismissed, `startUpload2` runs, and `selectedFileBean` is set before `fetchOssToken` is called.